In the signature record test for Turkish-locale handling, the call to DKIMVerifier.apply is split awkwardly across two lines, with the dot left dangling at the end of the first. It should read as a single ordinary call so the test is easier to scan and matches the surrounding style.

The test builds a SignatureRecordImpl with mixed-case domain and identity values. It then calls DKIMVerifier.apply with a placeholder PublicKeyRecordImpl, inside a try/finally that restores the saved default Locale. The comment says all it requires is that the call returns without an exception under tr-TR. The call itself is correct. It is just written with "DKIMVerifier." on one line and "apply(...)" on the next. That works in Java, but it looks like a leftover from an edit and makes the statement harder to read.

I will join it into one line with the same arguments. The key record string stays identical and nothing else changes, so the test's behaviour is the same: it still checks that verification under the Turkish locale does not throw, and the finally block still restores the locale. No other code needs to change, and no new test is needed because this is only formatting.